When a repair report with four photos attached fails to submit, the photo grid shows an extra "add" tile next to the four photos. This happens on a server refusal, an expired session, or a network error. That tile invites a fifth photo, which shouldn't be possible. The complaint form has the same problem. After a failed submission, a full grid should show only the four photos.

Right now every failure branch of the submit-result handler in RepairInputActivity (status "0", "-1", and the catch-all else) calls ImageUtils.drr.add("add") without a condition before notifying photoAdapter. The add tile was probably dropped from drr before upload, so putting it back makes sense when there is room. With four real photos, though, it produces a five-item grid with an add tile the user shouldn't see. I'll guard each restore with drr.size() < 4, which matches the four-photo cap already implied elsewhere. I prefer this over rebuilding the list or filtering in the adapter because it keeps the existing flow. I'm not sure whether drr could already contain an "add" entry at that point, so that still needs a look.

ComplaintsActivity shares the same ImageUtils.drr pattern and the same three failure branches, so it gets the identical guard. A test should fill the repair grid with four gallery picks, make the server fail the submit, and then assert that the adapter count is exactly four after the failure toast appears.